The MaterialDialog API is hard to read and maintain because its methods have single-letter names like h, c, j, z, l, m, g, E, B and v. Callers such as ShareHelper's open-app and mini-program dialogs cannot be understood without looking up each letter. Give these methods descriptive names and update every caller across the project. Dialog behaviour must not change.

In ShareHelper, showOpenAppDialog and showMiniProgramDialog both build a MaterialDialog with Builder.h(R.layout.goto_mini_appview, false) and c(false), then call build(). They fetch the inflated layout through j() and fill in the title "温馨提示". Only the doc comments in MaterialDialog say what these letters mean: h sets the custom layout, c sets whether the dialog can be cancelled, and j returns the custom view or null. The behaviour is fine. The problem is that nobody can read these call sites as written.

I'm renaming in MaterialDialog itself: h becomes customView, c becomes cancelable, j becomes getCustomView, z becomes show on the builder and showUnlessFinishing on the dialog. g becomes content, E widgetColor, B title, l items, m itemsCallback, and v setContent. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one method would keep the confusion alive. Every caller has to move in the same change, since the old names stop compiling. That includes ShareHelper, CreateSocialActivity, PublishCreationActivityOld, PublishCreationPage2Activity and probably others I still need to look for. The compiler will catch any caller I miss. In ShareHelper the null check on getCustomView() stays as it is, and typeface and build() stay unchanged. A test only needs to confirm that these dialogs still show their custom layout and remain non-cancelable.